The hand-written serializers for AiProvider and the related model classes are harder to read than they need to be. serialize and deserialize copy their parameters into extra locals such as input, output and self, which adds noise without meaning. The decode loop checks for the end of input with a bare -1 rather than the named constant that kotlinx.serialization provides. I want these serializers cleaned up so a reader can follow them easily and match them against the descriptor. Behaviour must stay exactly the same: the same fields are written under the same conditions, and the same values come back when read.

Today AiProvider's $serializer.deserialize assigns its Decoder parameter to a local named input and calls beginStructure on that local. serialize does the same kind of thing twice: it copies encoder into output and value into self, then reads every field through self. These copies never get reassigned and carry no extra meaning, so every line that touches them is a little harder to read than it needs to be. In the decode loop, the switch on decodeElementIndex has a case for -1 to stop the loop. That works, but the number only makes sense if you already know the library's end-of-structure sentinel.

I want to drop the aliases and use the parameters directly: decoder.beginStructure, encoder.beginStructure, and value.id, value.name and so on through to value.keyUrl. For the sentinel I will use CompositeDecoder.DECODE_DONE. It is a compile-time constant, so it is valid as a switch label in Java, and it states the intent. I could put a comment beside the -1 instead, but the comment would have to be copied into every serializer, while the constant documents itself and matches the library's own term. ModelInfo and CustomTool have the same pattern, so I will make the same change there and keep the serializers consistent. PcHelloAckPayload gets a similar tidy-up of redundant casts.

Behaviour must stay identical, and the encode conditions are where that matters most. The existing rules stay as they are: apiKey and keyUrl are compared against "", models against EmptyList.INSTANCE, isPreset is written when true, and supportsStreamOptions and requiresApiKey are written when false. In every case a field is also written when shouldEncodeElementDefault asks for it. Elements 0 to 2 are still always written as strings. The nearby comments say these compared defaults must match the mask constructor, so I will leave the comparisons and their comments untouched and only rename the receiver. The order of element indexes also stays fixed, because the decode switch, the seen bits and the serializers array all depend on it.

While renaming self to value I need to watch for shadowing. If anything in serialize already declared a local named value, I would get a compile error. The method is short and value is the parameter name, so this should be fine. I will still check that every field reference now goes through value and that none is left pointing at a removed name. The same check applies to input in deserialize: I must not leave a call on a variable that no longer exists.

There are other serializers I have not opened yet. They probably contain the same aliasing and the same -1 label, and I should update them in the same pass so the style stays uniform. Nothing outside these methods should depend on the removed locals, since they are method-scoped.

Tests should pin the behaviour down by round-tripping. An AiProvider with all defaults should encode without the optional fields and decode back to an equal object. One with non-default values should write them all and read them back: a non-empty apiKey and keyUrl, a non-empty models list, isPreset true, and both flags false. A decode of input that ends early should stop the loop cleanly through DECODE_DONE and fill in defaults for missing optional fields. Similar round trips for ModelInfo, including kind falling back to "chat", and for CustomTool would cover the sibling changes.